Bundle building and passing a result back between screens go through several differently named helpers, one per area. When the sign-in change-password reset signals restartMfaFlow, it should reach whichever screen ends up on top, the same way the other MFA restart paths deliver it.

Right now this fragment builds its force-logout arguments with BundleBuilder.from and, in onReset, builds a restartMfaFlow=true bundle the same way. It hands that bundle to BundleBuilder.setBackStackResult before trying to pop back to the sign-up screen, then sign-in, then just going up. Other screens do the same job through build, attachTo or sendResult, often imported from different packages. The restart flag therefore travels by whatever mechanism each helper happens to use, and the receiver cannot count on one path. I am moving everything to one shared BundleBuilder object. Its bundleOf wraps androidx bundleOf, and its sendResult sets a fragment result on the sender's parentFragmentManager under one fixed request key.

The ordering in onReset still matters. The result has to be set before popping, so I keep sendResult ahead of the tryPopBackStack calls. One edge case is that a fragment result only reaches a listener registered through setFragmentResultListener in that same parent manager. The sign-up and sign-in screens probably need to register there, and I still need to check that. The imports here also probably need to point at the shared object. A test should confirm that after onReset the screen left on top receives restartMfaFlow=true. It should also confirm that the force-logout arguments still carry BACK_BUTTON_ACTION, TITLE_KEY and MESSAGE_KEY.